Callers across the TIN code still cast the elements of `getTinPoints()` to `ITINPoint`, along with similar leftover casts on triangle vertices and edit-record values. Those elements are probably already typed, so the casts are noise that hides intent and draws compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In RainFileMetaData2, the lower-left and upper-right corners come from the first and last entries of `copyPointsFromThisIfPossible.getTinPoints()`, and each entry is wrapped in `((ITINPoint) ...)` before `getXY` is called. A later branch casts `retGrid.getTinPoints().get(grididx)` the same way before `setLonLat`. The same pattern appears in AbstractTINMetaData, TinHyetographProcessor, TinEditor and a helper that checks `triangle.getVertex(...).isDeleted()`. If `getTinPoints()` now returns a list typed to `ITINPoint`, and `getVertex` returns that type too, these casts are redundant. I need to confirm those return types before dropping anything, or the code will not compile. I'm removing the casts rather than adding suppressions, because the types already carry the information.

Nothing in the logic changes. The corner calculation still assumes a non-empty list ordered from the minimum, so `get(0)` and `get(size() - 1)` stay exactly as they are. Files that no longer use `ITINPoint` should lose the import. The existing tests that compute the corners and correct lon/lat should still pass unchanged, since the behavior is meant to be identical.